The cart tests only cover the Cart tab listing seeded products and a row's + raising the total. Nothing checks the rest of the cart flow from the shell's jobs: that a search result's "Add to cart" really puts the product in the cart, that a guest is sent to sign in before checkout, that a signed-in customer can place a cash-on-delivery order the backend records with the right product and quantity, and that the backend validates promo codes, rejecting a bad one and discounting a good one. These paths should be covered so regressions in checkout show up.

Today CartJobTest starts its own stub BackendServer in a @BeforeClass, points "shop.storeApi" at it, and swaps "java.vm.name" to "Dalvik", restoring it in @AfterClass. It also has its own settle(host), which measures and lays out the decor view at 1080x1920 and then idles the main looper in steps, and its own texts walker. Its one test writes the intro and location flags into shared preferences, inserts bananas and tomatoes through the DAO, pauses the Choreographer, builds HostActivity, switches to the cart tab and checks the rows, the count and the total before and after a + press.

I want to cover jobs 27 and 28 (proceed to checkout, place an order, a promo code) and the search-result path of job 22. Between them those need the same setup: backend, returning-user preferences, opening an activity, following a started intent to the next activity, tapping a view by its text, reading dialog contents, signing in, and calling the backend directly. Copying the server lifecycle and the settle loop into every job test does not scale. So I'm moving it into one shared class rule, AppTests, with settle, tap and texts as helpers, and this class keeps only what belongs to the cart. Before each test it marks a returning user and empties the product table, so rows from one test don't leak into the next. That matters now that several tests share one Room instance.

The new tests each pin one visible outcome. The search test types "banana", fires IME_ACTION_SEARCH, taps "Add to cart", and then checks that exactly one row with quantity 1 is stored and that the cart tab shows "Total (1 items)" and "Rs. 120". The guest test puts three bananas in the cart and expects "Log in to proceed" to start SignInActivity. The order test signs in, walks cart, address selection (typing a street, "Confirm location", "Continue") and checkout, chooses "Cash on delivery", and taps "Place order". It reads the ORDER ID out of the success dialog and fetches that order from the backend with the customer's token. Checking product 1001 and quantity 3 in line_items proves the order went through end to end, not just that a dialog appeared. In the existing test I also assert that no "Minimum order" warning shows once the total reaches Rs. 300.

The promo test applies "NOPE" and expects "This promo code is not valid". I expect that text to come from the server's error body, so HttpErrorException needs its message to return the parsed message() rather than the generic HTTP one. Otherwise the screen would probably show something like a status line. The test then clears the field with ivClearPromo, applies "WELCOME10", and expects the success text and "- Rs. 60", which is 10% of five bananas at 120. This also checks that clearing brings the field and button back.

Two more pieces are needed. EmptyCartBinding appears to hide its root layout the wrong way round, so it moves to setHiddenIf on isEmpty_. I still need to confirm that helper's semantics. And AddCartNotifyBinding's viewModel becomes protected with a getter, matching how the other bindings expose their model.

Edge cases I'm watching: the cart tab is selected after the host opens, so it must settle before the assertions. The address screen may lack a map pin under Robolectric, so typing the street is what lets "Confirm location" proceed. And the dialog lookup may return null if "Place order" fails, which would show up as a null-pointer failure rather than a clear message.